The host test suite has no coverage for what happens when a user clears a property-sheet field backed by a typed attribute that declares a default value. Clearing such a field, for example an int attribute with a default, should leave the model holding the declared default, not a null or a stale value. I want a test that pins this down so a later change to the property editor's value handling cannot quietly break it.

When the property editor clears a field, it goes through UnsetEObjectObservableValue, and a null from the UI probably turns into an unset of the feature instead of a literal set. For an attribute typed as a primitive like EINT, that difference matters: null is not a legal int value, so the only sensible result of clearing is that the feature falls back to its declared default, which eGet then reports. Nothing in the suite checks this, so I am adding a test rather than changing the observable itself. I don't want this test to depend on a real tag library model. Instead I build a small dynamic package with EcoreFactory: one EClass with an EINT attribute whose default value literal is "5". I create an instance with EcoreUtil and set the attribute to 3 so it starts out set to a value that differs from the default.

The test then calls setValue(null) on a new UnsetEObjectObservableValue for that object and feature. The call runs inside Display.getDefault().syncExec, because the observable probably needs a realm bound to the UI thread. Afterwards the test asserts that eGet returns Integer.valueOf(5), which is the boxed form of the default. Among the new names, only UnsetEObjectObservableValue needs a new import. The Ecore types and Display are probably imported already for the neighbouring tests, but I still need to check that before compiling.